Audio output misbehaves around flushes and in render mode 3. After a flush, old samples can still play and the reported audio position can come out wrong or jump. Sometimes the buffered-sample count and the pending PTS entries drift out of step, because a flush and a position callback run at the same time. In mode 3 the track is only turned down to minimum volume and is never started. Its position therefore never advances. A flush should really discard buffered audio, keep the clock bookkeeping consistent, and leave the track playing whenever the current mode expects it to be.

Today the periodic position callback adds mSamplesPerNotificationPeriod to mSamplesConsumed. It then walks mPTSQueue from the head, taking whole frames off the consumed count until it lands inside a frame, and from that it computes mCurrentPTS. Only the poll and the mBufferdSamples decrement are guarded by mBufferdSamplesLock. clearPTSQueue, which the flush path calls, clears the queue and resets mCurrentPTS, mBufferdSamples and mSamplesConsumed with no lock at all. The callback and the flush run on different threads, so a clear can land between the peek and the poll. When that happens the callback subtracts a frame that no longer exists and computes a PTS from a head that was just discarded. It can also push mBufferdSamples negative relative to a fresh, empty queue.

The fix for the bookkeeping is to treat the consumed count, the queue, the buffered count and the current PTS as one unit under mBufferdSamplesLock. I move the increment of mSamplesConsumed and the whole walk inside a single synchronized block, and I make clearPTSQueue take the same lock. Locking only the clear would not be enough. The callback's peek and its subtraction from mSamplesConsumed would still sit outside the lock and could interleave with a reset. Widening the lock costs little, since the walk is short and touches only in-memory state.

The flush itself has a separate problem. AudioTrack.flush only discards data when the track is paused or stopped, and while playing it does nothing. The current path calls flush on a track that is probably still playing. The stale audio then keeps coming out and keeps generating position callbacks against a queue that was just cleared. I pause before flushing and keep the existing re-arm of setPositionNotificationPeriod. Then I resume with play only when mCurRenderMode is 1 or 3, the modes that expect the track to be running. Other modes stay paused after a flush. Restarting unconditionally would wrongly start audio in a mode that wants it held.

Mode 3 has its own bug. It sets the volume to minimum but never calls play, so a track in that mode sits idle. No notifications arrive, and mCurrentPTS never moves. Presumably the point of mode 3 is silent playback that still drives the clock, so the case needs to call play before lowering the volume. Adding it to the post-flush restart condition keeps that behaviour after a seek.

Edge cases I want to keep in mind:
- Right after a flush, mCurrentPTS is -1 and the queue is empty, so the callback's walk just breaks on a null head and leaves the PTS alone until new frames are offered.
- The callback still reads oldPTS before taking the lock. That read is only used for comparison, but it is worth a second look later.
- The writer side that offers to mPTSQueue and adds to mBufferdSamples should already use the same lock, as the existing comment suggests. I should confirm it does, because otherwise the new locking only covers half the story.

A test should check four things:
- After a flush in mode 1 or 3, the track is playing again, no pre-flush audio is heard, and the reported PTS restarts from the first new frame instead of continuing from old data.
- In mode 3, position notifications arrive and mCurrentPTS advances while the volume stays at the minimum.
- In modes other than 1 and 3, a flush leaves the track paused.
- A stress run that hammers flushes while callbacks fire should never leave mBufferdSamples negative or out of step with the samples actually held in mPTSQueue.